The cloud station dialog, along with its sibling RTK station and tap-and-go screens, no longer compiles against the current map, location and pull-to-refresh libraries. The Kotlin code still uses the old ways of getting the map factory, setting the refresh delegate and reading the phone's location. The module needs to build again with the same behaviour as before. The map should still show the UAV, the user's location and the stations. Pull-to-refresh should still reload the cloud station list, and "locate me" should still centre the map on the phone.

CloudStationDialog uses the map library the Kotlin way: it gets the factory through `MapFactory.instance` in the lazy `map` and in `initMap` for the UAV, location and RTK station overlays. It assigns `BGARefreshLayout.delegate` as a property. It reads `LocationService.instance.location` as if it were never null. These call sites no longer resolve. The factory now probably offers only a `getInstance()` accessor. The refresh layout's delegate is probably a setter with no matching getter, so Kotlin cannot treat it as a property. The location is now nullable, so reading `latitude` and `longitude` on it does not compile.

The smallest fix is to match the call sites to the API as it stands. I will use `MapFactory.getInstance()` everywhere and wrap the refresh delegate object in `setDelegate(...)`. That keeps the object's two callbacks unchanged, and beginning a refresh still calls `startGetCloudStations()`. I will also assert the location with `!!` before centring the camera. I could add a helper or extension to hide the factory access. But PortalRTKStationDialog and TapAndGoFragmentV2 need the same factory change, so doing it directly in each file keeps them consistent. In TapAndGoFragmentV2 the generic call also loses its `IMap` type argument.

The `!!` keeps the old assumption that a location exists when the button is pressed. If there is no fix yet, it will throw, so a null-safe guard is probably worth a separate look. The overlay keys stay as they are: `OVERLAY_UAV_${sn}` and the simple class names. `uav` must still be assigned before the UAV overlay is added, because its key reads the serial number.

Other files need matching changes. PortalRTKStationDialog gets the same factory and location fixes. Its task type becomes `AbstractTask<List<RTKStation>>`, and the latitude, longitude and altitude from the station description need `toDouble()`. TapAndGoFragmentV2 reads `PTFStatus` instead of `ptfStatus` and converts `MAX_DISTANCE` to a double for the formatter. Other call sites may need the same treatment and still need checking. The main check is that the module compiles. A test should then confirm that opening the dialog adds the three overlays under their keys and that triggering a refresh starts fetching cloud stations.